The database file name and schema version are hard-coded as literals in separate places: the name in the Room provider and the version in the Room database annotation. They can drift apart from other code that needs the same values. Both should come from a single shared definition.

Right now EntriesRoomProviderImpl builds the Room database with the literal "OfflineDiary.db". EntriesRoomDatabase declares version = 10 directly in its @Database annotation. Any other code that needs to locate the database file or know its version has to repeat those literals. The backup code probably does, though that still needs a look. A rename or version bump could then update one place and silently miss another. I'm pulling both values into OfflineDiaryDatabase under the storage.database package, as DATABASE_NAME and DATABASE_VERSION. The provider and the annotation then reference those.

The version has to be a compile-time constant, a const val, because Room's annotation argument requires it. A plain val or something computed won't compile. The comment above @Database about adding a migration ending at the new number still applies, now pointing at the shared constant. Behaviour must not change, so the constants need to hold exactly "OfflineDiary.db" and 10. A test should pin both values so existing installs keep opening the same file and migrations still line up.